The logging code has local variables and parameters with misleading or unconventional names. In MLog, a local variable is written like a constant (LOGS_PATH), and a catch variable has an unclear name. Related logging classes have similar problems: misspelled names, names that describe the wrong thing, and capitalized parameter names. Rename them so the code reads clearly. Behavior must stay exactly the same.

In MLog.initialize() the logs directory is held in a local called LOGS_PATH. That name looks like a static constant, and it sits right beside the real constants LOG4J2_PATH and LOGS_PATH_KEY, so a reader can confuse them. I'm renaming it to logsPath. The value is used in four places: the println, the System.setProperty for LOGS_PATH_KEY, the webuiRootLogPath assignment, and the declaration. All four have to change together. Otherwise the code won't compile, or worse, it would pick up some other identifier. In the log-level setter, the catch after Thread.sleep uses the opaque name llae. It becomes e, which is fine because the outer catch is a separate scope.

The same cleanup applies elsewhere. In Log4j2Manager, polcyList becomes policyList, the logger loop's rollingNode becomes loggerNode, and activity becomes additivity to match ADDITIVITY_ATTR. In Log.writeLogLine, LogLevel becomes levelLabel, and myCal.DAY_OF_MONTH is accessed statically as Calendar.DAY_OF_MONTH. In the ProcessRunner constructor, stdout becomes stdoutFlag. None of this changes behavior. Every rename is local, so no callers are affected. A test only needs to confirm that initialize still sets the logs.dir system property and webuiRootLogPath to getLogsPath().